Loading-view state calls in the exchange voucher screen pass bare integers like `1` to `setStatue`. A reader has to look up what each number means. We want these calls to say which state they request, matching how sibling screens are being cleaned up, without changing behaviour.

In ExchangeVoucherFragment, both the load-more callback and the refresh callback call `mLoadingView.setStatue(1)` at the top of the try block. That happens before `ResponseEntity.validateNotException` runs, so the spinner stops even on a rejected or empty reply. The number `1` says nothing about intent. LoadingView's named states should be used instead. Here `1` is the finished state, which I'm writing as `LoadingView.STATUE_FINISH`. Other screens use `0` for loading and `4` for gone, and they are getting the same treatment. Before relying on the constant, I still need to check that it equals exactly 1 in LoadingView.

The change is purely a rename. The order of the calls stays the same, so the spinner still stops before validation. `finishLoadmore` and `finishRefresh` stay untouched. Any remaining literal `setStatue` calls in this fragment probably need the same fix. A test only has to pin down that the loading view still ends in the finished state after both a successful and a failed response.